When the grade list or subject list response in the add-contacts screen cannot be parsed, nothing happens for the user. The loading indicator disappears and no list appears, with no explanation. Users should get a visible message that the data could not be parsed, so a silent failure is not mistaken for an empty result.

In AddContactsPresenter the success callbacks hide the loading view first. They then use Gson to parse the result into a list of ClassListModelBean.GraListBean and pass it to mView.showGradeList, or in the other callback to mView.showSubjectList. Any exception goes only to printStackTrace. The comment already notes the effect: loading is gone and showGradeList is never called, so the user sees a blank state with no reason. The cause is that the catch block never tells the view anything.

The smallest fix is to call mView.T with a short message ("数据解析失败") in both catch blocks. This reuses the toast method the view already has, so the view interface needs no new error method. I keep printStackTrace for logs and update the comment to match. Both handlers need the same call, because the subject list fails the same way. A test should feed malformed JSON to each callback and check that T is called with that message and showGradeList or showSubjectList is not.